The book list builder declares its parameters and its list-scope argument with opaque, unclear type names, such as `Z.X_2`, `E3.H_2` and `G.i_2`. This makes the class hard to read and to call. It should use the real Compose and Navigation types, so that its signature matches what callers actually pass in.

Right now `BookListContent` is a function from `G.i_2` to `Unit`. It takes `booksFilters` and `search` as `Z.X_2<*>` and `navController` as `E3.H_2`. In `invoke`, it adds the header first through `ItemContentLambda` and then builds one of the book layouts. None of these names says what the object really is. From how they are used next to the other list builders, they are the mutable state holder, the nav controller and the lazy list scope. I want to write them as `MutableState<*>`, `NavController` and `LazyListScope`, and import those types.

The body does not change. Only the declared types do, so the header-first order stays the same. I do the same renaming in the sibling classes, such as `LectureListBuilder` and `LectureComposables`, and in the shared utilities. That keeps the types in agreement wherever these objects are passed between classes. After the change, a compile check is the main test: every call site that builds `BookListContent` must still type-check. A small test that runs it on a `LazyListScope` can confirm that the header is still added before the books.